Calling `saleBitmap` or `createSpecifySize` with a scale of 1 (and no rotation) can hand back a bitmap that has already been recycled. This happens because `Bitmap.createBitmap` may return the very same object it was given, and the helpers then recycle it. Callers end up with a dead bitmap and crash when they draw it. The helpers should always return a usable bitmap, and the documentation should describe the recycling behaviour accurately.

Right now both `saleBitmap` and `createSpecifySize` build a matrix and call `Bitmap.createBitmap(source, 0, 0, w, h, matrix, true)`. They then recycle the source without any condition and return the result. Android's `createBitmap` can return the source instance itself when the transform is the identity and the full bitmap is requested. That happens with `scale` of 1 in `saleBitmap`, or with `newSize` of 1 and `degrees` of 0 in `createSpecifySize`. In that case the returned bitmap is the one just recycled, and any use of it fails. Both methods also document that the input is always recycled, which tells callers they must switch to the return value. Following that advice is exactly what hands them the dead object.

The minimal fix is to recycle the input only when the result is a different object, using a reference comparison. I prefer this to special-casing identity scales or skipping the call, because `createBitmap` decides when it reuses the source, and the reference check covers whatever conditions it uses. The doc comments need the same qualifier: the input is recycled unless it is itself returned. Callers that already switch to the returned bitmap stay correct. Tests should check two things. A scale of 1 (and a rotation of 0) must give back a bitmap that is not recycled. A non-identity scale must still recycle the input and return a new bitmap.